Text colours across many views, including the amount input's label and field when input is enabled or disabled, are resolved through a second, separately named colour helper. Colour resolution should go through one consistent helper everywhere, so styling behaves uniformly and there is a single call to maintain.

In AmountInputView.setCanInput, the label and edit text are coloured with UiUtils.getColor2, using black_70 when input is allowed and black_30 when it is not. The same getColor2 pattern appears in the reinvest, shopping mall, transferred-project, benchmark rate and lending adapter code. Having two colour lookups invites drift. I have not checked what getColor2 does differently from UiUtils.getColor, and I need to confirm that getColor resolves these resource IDs the same way, for example with respect to theme, before relying on it.

I will replace each getColor2 call with getColor and keep the same resource IDs and enable/clickable logic, so the only change is which helper is used. Other getColor2 callers probably need the same change. Whether getColor2 can then be removed needs a project-wide search. getDrawable2 is a separate helper and stays as it is. A check should confirm that both canInput states still produce the black_70 and black_30 colours.